The file-info dialog in the list handler reads media metadata by bare numbers (1 through 6) and stores the results in variables named width, height and trackResolution. Those values are actually the audio track count, the subtitle track count and a codec id, so the code reads as if it handles dimensions when it does not. The track loop counter is also misspelled as "inex". This makes the dialog hard to maintain and easy to break. I want the code to say what each value really is, with no change to what the dialog shows or saves.

Right now the details dialog makes a MediaMetadataRetriever and calls extractMetadata with the literals 1 through 6. It keeps the results in time, width, height, trackResolution, availableWidth and availableHeight. After that it calls seekTo with the parsed time, then setSubtitleEnabled, setAudioEnabled and setVideoEnabled with the parsed width, height and trackResolution, and then release. All of these calls sit inside one catch. The names do not match the keys. Key 2 is passed to setSubtitleEnabled and key 3 to setAudioEnabled, but they are called width and height. Anyone who reads this would think the dialog stores pixel sizes.

The thumbnail cache uses the same key numbers and is getting the same clean-up. There, 1 becomes duration, 2 the audio track count, 3 the subtitle track count and 4 the codec id, all through the named MediaMetadataRetriever constants. I plan to match that here: METADATA_KEY_DURATION, METADATA_KEY_NUM_AUDIO_TRACKS, METADATA_KEY_NUM_SUBTITLE_TRACKS and METADATA_KEY_NUM_CODECID for keys 1 to 4, and METADATA_KEY_DISPLAY_WIDTH and METADATA_KEY_DISPLAY_HEIGHT for keys 5 and 6. The locals become codecId, audioTrackCount and subtitleTrackCount. availableWidth and availableHeight already fit their keys, so they keep their names. I still need to check that each constant on this retriever class has exactly the value of the literal it replaces. Named keys only help if they resolve to the same numbers. If one differs, the dialog would quietly read a different field.

I could add comments next to the bare numbers instead. But that would leave this file out of step with the thumbnail cache, and a comment can go stale where a constant cannot. Renaming the variables is also better than leaving them alone, because the misleading names are the real problem. I keep the setter calls in the same order and with the same arguments: audioTrackCount goes to setSubtitleEnabled, subtitleTrackCount to setAudioEnabled, and codecId to setVideoEnabled. This keeps the change behaviour-neutral, and the thumbnail cache path makes the same calls with the same values. The clearer names do show that audio and subtitle counts go into setters named the other way around. Whether that is right needs its own look, not a silent fix inside a rename.

The comment above the setters says an empty duration skips "width, height, rotation and release". I will change it to name the track counts, codec id and release. The short-circuit itself stays the same. Any value that is null or empty makes Long.parseLong or Integer.parseInt throw. The shared empty catch then stops every later setter, including release. The initial empty strings and the null returns from extractMetadata behave exactly as before.

In the track loop I will rename the counter inex to index in the loop header, in the get call, and in the three StringBuilder chains for the video, audio and subtitle entries. The "Track#" label still uses the raw list position. The tracks of one type keep the numbering gaps that the existing comment describes. Nothing about the type prefixes "1" and "3" or the "UnKnown" suffix handling changes.

A test should hold that, for one source file, the dialog passes the same numbers to seekTo and the three setters, in the same order, as it does today. It should also check that the track lines come out the same, Track# indices included. A second case, with a missing duration, should show that none of the later setters or release run. A quick check that each named constant equals the old literal would catch any mismatch in the key mapping.